The consent-form flow in the purchase listener, and the code around it, is hard to read and risky to change. The types and members it touches have opaque names: single letters for fields and methods, and package-style names such as `n_2` or `b0_2` for classes. You can't tell which object is the loader, which is the preloaded form, or what a call like `b0_2.a()` guards. Every caller that reads or resets the loaded form, including the bridge runnables and the consent tests, should use meaningful names for these pieces. Runtime behaviour, error messages and codes must stay exactly as they are.

Today the listener fetches an object from the form loader provider and casts it to `p4.n_2`. It calls `b0_2.a()` to check it is on the main thread. It then builds a `p4.m_2` from the host and the dismiss listener, and wraps that listener in a `k2.f_2` failure listener. If the field `c` holds a preloaded `p4.o_2`, it does four things. It pulls a builder from provider `a` and stores the form in the builder's `l`. It calls `c()` and takes a `p4.i_2` from provider `o`. Then it calls `b(formBuilder, listener)`. Otherwise it reports a `v0_2` error, "No available form can be built." with code 3, converted through `a()`. The logic is fine. The trouble is that none of these names say what they hold.

I would rather rename the types and members at their definitions than add comments here. The same fields are read from several places. `BridgeActionRunnable` reads `c` and `d` and posts `p4.l_2` tasks on `b0_2.a`. `BridgeRunnable` reads and clears `formLoader.c`. `ConsentTest` inspects `d`. A comment in one caller would not help the others and would drift out of date. With names like `loadedForm`, `builderProvider`, `readyForm`, `formProvider`, `load`, `MainThread.check`/`MainThread.handler` and `toFormError`, every site reads the same. The `p4` imports then give way to imports from the `consent` package. I'll leave `k2.f_2` alone for now. It isn't part of this cluster, and it probably deserves its own look.

Every call must be a pure rename. The two main-thread checks stay in place, as does the `consentForm.getClass()` null guard. The error text and code 3 must not change. The reset path in `BridgeRunnable` must still clear the loaded form first. Any other references to these members elsewhere in the project also need updating, or the build breaks.

For tests, the existing `ConsentTest` check that showing the privacy options form swaps in a new `privacyOptionsForm` should keep passing under the new name. I'd also pin the no-preloaded-form path. With the loaded form empty, the failure listener should receive "No available form can be built." with code 3.